The dashboard's new-order flow depends on callback classes whose names and packages do not say what they do. One class is named as a draft click but actually handles the shop-name query change, and the others sit in unrelated packages such as neworder, callbacks and pickers. Move these shop-related callbacks alongside the rest of the order code, and give them names that describe their role. Behaviour stays the same.

In DashboardItemsLambda, the shop-query callback is remembered through composer.J() and composer.d0(). It is rebuilt when the draft or the view model changes, and it is built as an OrderDraftClick(draft, 2, viewModel). The comment next to it already calls it the query-change callback, so the class name is misleading. The continue action is a NewOrderLambda(viewModel, 2) from a neworder package, and ShopSelectLambda comes from pickers. Every sibling type (NewOrderState, NewOrderViewModel, NoArgActionRef, NewOrderComposables) already lives in app.order. I plan to rename these to ShopNameChange and ChangeShopAction, move them and ShopSelectLambda into app.order, and update the imports and the comment in this file. The constructor arguments and the integer tag 2 stay the same, so the callbacks should dispatch the same way as before.

A rename is better than wrapping the old classes, because wrappers would keep the confusing names alive. The class files themselves have to move, and every other reference to them in the project needs a look, because other call sites probably pass different tags. The remember keys do not change: composer.h(viewModel) still gates ChangeShopAction, and the invalid flag still gates ShopNameChange. A test should confirm that typing a shop name still updates the draft through the view model, and that the continue action still fires the same view-model call.